The biometric prompt callback extends a base class with an unclear name (N1.a_2), and its overrides are named G and H, so nobody can tell which is the error path and which is the success path. The callback should extend a readable prompt-callback base with descriptively named error and success hooks, so the unlock flow can be read and maintained.

BiometricCallback holds a CancellableContinuation named emitter. It overrides G(int errorCode, CharSequence errString), which by its doc comment probably resumes the continuation with a cancel or error outcome. It also overrides H(biometrics.PromptResult result), which resumes with the unlocked Cipher. The superclass N1.a_2 and those single-letter names hide what each hook means. Switching from G/H to onError and onSucceeded, on a base class named biometrics.PromptCallback, makes the contract clear at the call site. The method bodies stay as they are, so this is a pure rename.

A rename only works if the base class really declares onError and onSucceeded with these exact signatures. Otherwise the @Override annotations stop compiling. So the base class and anything that dispatches to it have to be renamed together, along with any other subclasses of N1.a_2. A test should fire both callbacks and check that success resumes the continuation with the Cipher and that an error resumes it with the cancel or error outcome.